The shared purchase listener for the points screen calls static PointActivity helpers that the activity probably doesn't provide, so the Huawei environment check, purchase intent and product selection callbacks can't reach the activity. Each callback should land on the activity's own handler so paying for points works again.

The listener holds an activity and a caseIndex. It forwards to static-style calls such as PointActivity.onHwEnvReady(activity, …), onHwIntentError, onHwPayError and selectProductAt. PointActivity, though, has private instance methods (onEnvReady, onEnvReadyFailed, onPurchaseIntent, onPurchaseIntentFailed, onProductClick), and its registrations still use method references. I'll make those handlers public and call them directly on the activity. I'll also switch the activity to register this listener: index 0 for isEnvReady, 1 for createPurchaseIntent, 2 for the adapter. Adding static bridge methods would only duplicate the real handlers. The click listeners for PointActivity and PointDetailActivity need the same direct-call treatment.

The routing has to stay exact. onFailure sends index 1 to onPurchaseIntentFailed and everything else, including 0, to onEnvReadyFailed. onSuccess sends 0 to onEnvReady, and any other index casts to PurchaseIntentResult, which throws if the result type is wrong. onOK forwards the position unchanged. Tests should check that each index reaches the right handler and that onOK forwards the position.